The quick-buy widget on the checkout screen now exposes its recommended products as a Kotlin property named `recommendedProductList`, not as a setter method. Both places in the checkout screen that fill the widget should assign that property directly, so the screen builds against the widget's current API and still shows the same recommendations.

In two places, the checkout screen takes `presenter.peekRecommendedProductList(viewModel.productList)` and sorts it by descending `priority`. Inside a plain `.let`, it then calls `setRecommendedProductList` on the `QuickBuyProductListWidget` found by `R.id.quickBuyWidget`. The argument is a `RecommendedProductList` built from the sorted list, `getShopTheme()`, `viewModel.couponList` and `presenter.luckyPromotionProducts()`. The same move from setter calls to properties is happening in other widgets too: coupon apply, price, SKU button group, and add-to-cart `isEnabled`. This call site is one piece of that. Once the widget declares a property, Kotlin callers should assign `recommendedProductList = ...`. Whether a separate explicit setter method still exists probably needs a look at the widget.

I only change the call form. The same `RecommendedProductList` object is passed in the same argument order. The surrounding `.let` stays a plain `.let`, not `?.let`, so a null from `peekRecommendedProductList` still reaches the constructor as `it`, just as it does now. Both sites need the edit; missing one would leave the screen out of step with the widget's API. A test should check that, on both paths, the widget gets the list sorted by descending priority along with the theme, coupons and lucky-promotion products. It should also cover the case where no recommendations come back.